The scene classes refer to the stage and its actors through unclear short names such as `i_2` with a method `L`. That makes the scene code hard to read and maintain. I want the scenes to use the real libGDX scene2d types and method names, with behaviour unchanged.

StreetLight's onShow asks BaseScene for the stage as an `i_2`. When it is non-null, it builds a StreetLightClock, registers it with the disposables, and attaches it with `stage.L(...)`. Nothing in those names says what they are. From how they are used, `i_2` is the scene2d Stage and `L` is addActor. BaseScene is switching its stage field, getter and setter to `com.badlogic.gdx.scenes.scene2d.Stage`, so this file has to follow or it won't compile.

I'll take the same route here as in the sibling scenes (Owl, Kitten, ChristmasScene and the rest): import Stage, type the local as Stage, and call `addActor`. A local alias or wrapper would only keep the confusion alive.

The null-stage branch stays as it is, and so does the comment that onScroll tolerates a null face. StreetLightClock's own base type still needs a look, to confirm it is an Actor that Stage accepts.

A test should check that onShow with a stage adds exactly one clock-face actor, and that without a stage it leaves the face null.